The business-confirmation screens, including the signature screen, call `showToast` with a bare `1` as the duration argument. A reader cannot tell what that number means without digging into the base class. The calls should state plainly that they ask for a long toast, so the intent is obvious and consistent across these screens. What users see on screen should not change.

Every `showToast` call in the signature activity passes the literal `1` as the second argument. That covers the upload success and failure handler cases, the "请先签名" check in `save()`, and the save-failure path. The neighbouring confirm-list, file-list and file-preview activities do the same. The number is a magic value. It probably stands for the Android toast duration, and `Toast.LENGTH_LONG` is defined as 1. Swapping in the framework constant should therefore compile to the same value and keep the current behaviour. I still need to check that `BaseActivity.showToast(String, int)` really forwards that int as a `Toast` duration and doesn't read it some other way, such as a flag or an index.

I could add a private constant in `BaseActivity` or a `showLongToast` helper instead. But the meaning the code relies on is the framework's own duration, so naming `Toast.LENGTH_LONG` directly is the most honest option, and it needs only an `android.widget.Toast` import in each activity. The single-argument `showToast("意见内容不能大于200字")` in the preview activity stays as it is, because it passes no duration. There is little to test. A quick check that each affected message still appears for the long duration is enough to confirm nothing changed.